StoreClassifyActivity no longer builds against the current network callback base class. Its five anonymous callbacks override `onSuccess` with a non-null `Response<NewServiceModel>` parameter, and that signature apparently no longer matches what the base class declares. Other activities built on the same callbacks are being brought in line too. The store-classification screen needs to compile again and handle server responses exactly as it does now: read the body, check for status "1", then update the UI.

Each request in this activity passes an anonymous subclass of the `EntityCallBack<NewServiceModel>` callback. Each one overrides `onSuccess(response: Response<NewServiceModel>)`, calls `super.onSuccess(response)`, reads `response.body()` and acts only when the model is non-null and `status` is "1". Other activities are switching to a nullable response parameter and to `getBindingInflater()` instead of the `bindingInflater` property. That probably means the base callback, and likely the base activity, now declare their signatures in a way that Kotlin treats as nullable. A non-null override then no longer matches. I still need to confirm the exact declaration in the callback class.

I will change all five overrides to take `Response<NewServiceModel>?` and call `requireNotNull(response)` first. The smart cast then lets every existing body stay as it is. I could instead write `response?.body()` throughout, or return early on null. That would spread null handling into each handler and would silently ignore a null that should never happen. The explicit check fails loudly and keeps these edits identical to the other screens.

One edge case: if the framework ever does pass null, this override now throws an IllegalArgumentException before `super.onSuccess` runs. I accept that, since success callbacks should always carry a response. The other activities using these callbacks need the same treatment. A test should confirm the module compiles and that a status "1" response still drives each of the five UI updates, while other statuses and null bodies change nothing.